The banner reload code in MainCanvas is hard to follow. Unclearly named runnables (`b`, `c`) do the work, and static pass-through helpers exist only so those runnables can reach private state. The code should read clearly, with the same reload behaviour.

Today the constructor calls `loadAds()` and also starts `new Thread(new b(this))`. `b` sleeps 3000 ms and then calls back through the static `MainCanvas.loadAds(canvas)`. That static exists only because the instance `loadAds()` is private. In the branch where it does not fetch banners directly, `loadAds()` starts a thread with another runnable, `c`. The name says nothing about what it does. Probably it is the same delayed reload, but I'll confirm that before dropping it.

I'll give `b` a descriptive name, `BannerReloadTask`, and use it in both places. I'll make `loadAds()` package-private so the task calls `canvas.loadAds()` directly, and delete the static bridge. Keeping a private method behind a static accessor only adds a second name for the same call. `GetFullScreenAdd` has the same pattern around `adsPending` and `counter`. `AdPollTask` should read those fields directly, with its 300-tick limit unchanged.

A test should check that each `loadAds()` call that doesn't fetch directly schedules exactly one delayed reload. The constructor still starts its own extra reload thread, and I'll leave that as it is.